The `Theme` enum calls its string resource a "label", and its getter is `getLabelRes`. But the resources it points to (`light_key`, `dark_key`, `system_key`) are the values stored in the night-mode preference, not text shown to users. Anyone reading the settings screen or the preferences code could take them for display strings and show, localize or change them, which would break saved preferences. The naming should say what these values really are.

Right now `Theme` stores a `code` and a `labelRes`. The settings fragment uses `getLabelRes()` in five places: twice to work out which theme option is currently selected, and to write the chosen value through `settings.setNightMode` in the dark, light and auto click handlers. `AppPreferences` compares against the same values when it maps the stored string to `AppCompatDelegate` modes. So the resource is really the persisted preference value, and "label" misleads. I'll rename the field and getter to `preferenceValueRes` and `getPreferenceValueRes()`. I'll also rename `code` to `nightMode`, since it holds an `AppCompatDelegate` mode constant. I'll reword the enum comment about the two automatic modes so it speaks of a shared preference value. I'm not adding a separate display-label field, because nothing here needs one yet.

This is a pure rename: the resources stay the same, so the stored strings and the comparisons don't change. AUTO_FROM_Q and AUTO_LESS_Q still share `system_key`, so a stored value still can't tell them apart. Every caller has to move to the new getter together: the fragment and `AppPreferences`, and probably others that still need a grep. A test should pin down that choosing Light, Dark or Auto stores the same string as before, and that the fragment's selection check and `AppPreferences` read that value back to the matching option and night mode.